The component/model cache is spread across several differently named fields and lookup helpers (Cache.components, Cache.stores, Cache.instance, and a sub-model lookup on PacketHandler). Callers disagree on which to use. Consolidate on one named model cache with one sub-model lookup so widget, overlay and menu code all read the same store. Mode4 must also match the renamed ValueSource accessor.

In Mode4, the pending-overlay path finds the overlay widget with PacketHandler.getSubModelStatic on Cache.components. drawOverlayIcon passes Cache.components to CacheStore.getIconSprite. Elsewhere, menu actions, script opcodes and StringCodec already call ModelCache2.getSubModelStatic, but on Cache.stores, and InputHandler uses Cache.instance. All of these are moving to one Cache.modelCache field. I'll point both Mode4 call sites at Cache.modelCache and route the sub-model lookup through ModelCache2.getSubModelStatic, the helper the other callers use, instead of keeping a second copy on PacketHandler. The arguments and byte markers stay as they are, so the null checks and the b == 1 guard behave the same.

The ValueSource interface is changing too. MenuAction will implement it in place of Named, and its value accessor will be getId(byte). So Mode4's getValue(byte) becomes an override of getId. getIndex and getCode lose @Override, which suggests the interface no longer declares them. That still needs a look, as does any caller of the old Cache fields or of PacketHandler.getSubModelStatic. A test should check that an overlay child resolves to the same component and icon through the new cache.